The goods detail screen can crash when the user leaves it while a network request is still running. Fetching the cart count, adding an item to the cart, adding a custom order, applying a promotion and buy-now all report their results back to the view when the request finishes. If the screen has already been closed and the presenter has dropped its view, that report hits a missing view and the app crashes. Late results for a closed screen should simply be ignored. Behaviour while the screen is still open must not change.

Each repository call in GoodsInfoPresenter (getCartInfo, addCartItem, addCustom, addPromotion, buyNow) passes an anonymous ResponseCallback. Both onSuccess and onError in those callbacks use mGoodsInfoView directly. They hide loading, show the cart count, or forward success and error messages. None of them checks whether the view is still there. When the user leaves the screen mid-request, the view reference is probably set to null in a detach or destroy path; I still need to confirm where that happens. A response that arrives afterwards then throws a NullPointerException on the first view call.

The smallest fix is to return at the very top of every callback method when mGoodsInfoView is null. That covers all ten callbacks the same way. It also stops the error paths from running work that only feeds the view, such as building the error text with UIUtils.getString and the LogUtils.d call in addCartItem's error path. None of that matters once the screen is gone. I could cancel the in-flight requests on detach instead, but that depends on the repository supporting cancellation, which I haven't verified, and it touches more code. Holding the view through a WeakReference would replace one null problem with another. A per-callback early return is the least intrusive option and matches how the presenter already reads the field.

A few edge cases. In getCartInfo, a null data and an error both still show 0 when the view is present, so that logic stays as it is. addPromotion's error path still only calls onPromotionFailed for a non-null error. The check has to come before hideLoading, which is the first view call in most callbacks. These callbacks probably run on the main thread, as are the detach calls, so a check followed by use is not a race there. If a callback ever runs on a background thread, that assumption has to be rechecked.

I am only changing this file. The contract and the repository interfaces stay the same. I should look for any other place in the presenter, outside the hunks I'm touching, that reaches the view from an async path, and whether sibling presenters have the same problem. Those would be separate changes.

For tests, I would mock the repository to capture each ResponseCallback. Then I null out the view through whatever detach method the presenter offers, fire onSuccess and onError, and assert that nothing throws and the view mock gets no calls. I would also keep a positive test with the view attached. It should check that hideLoading and the matching result method still run, and that getCartInfo still shows 0 on error and on a null result.